The lesson sync can stall or give wrong results. When the server list is fetched in pages, the list checksum covers only the last page, so changes in earlier pages can go unnoticed. When a later page comes back empty, the lessons already collected are never checked for removals, and the sync just stops. A missing course path also leaves the task marked as running, so no later update can start. File handles opened for MD5 checks stay open. Paging should work end to end, and every exit path should end the task cleanly.

Right now each page's response replaces mCurrentLessonsMD5 with a hash of that page alone. The value compared against LessonListCheck's stored MD5 therefore depends only on the last page fetched. I want the checksum to chain across pages. When mCurrentCursor is past zero, I prepend the running MD5 to the page text before hashing. The first page hashes as it does today, and each later page folds in the earlier result. This is cheaper than buffering every page and hashing once at the end, and the parsing flow stays the same. The chained value probably won't match a stored MD5 computed the old way, so the first sync after the change may see the list as changed once.

When tmpList is empty, the code now just clears mTaskRunning. If earlier pages already filled mSourceLists, that empty page means the end of the list. In that case I set mLessonCountInServerList and call checkRemovedLesson. I still need to confirm that checkRemovedLesson eventually clears mTaskRunning. The early return on a null baseCoursePath also has to reset mTaskRunning, or the flag stays set. The file MD5 check should close its FileInputStream after hashing. A test should fetch two pages followed by an empty page, change only the first page, and confirm that removal checking runs.